The mobile-link repository builds its link-data and link-check requests from a chain of switchMap calls. That chain is written against an in-house Function2 type and does not use the Architecture Components Function and Transformations that the rest of the marketplace code is moving to. The view models and the device-state bulk update are being converted in the same pass, so this repository has to match them. Otherwise the code mixes two sets of lifecycle types. The wanted outcome is that the repository uses the standard lifecycle types, and that request behaviour stays the same.

Today both createCall bodies in MobileLinkRepository, one for LinkDataResponse and one for LinkCheckResponse, do the same thing. They call Transformations.switchMap over appExecutors.vehicleIdentity, and inside that they switchMap over tokenProvider.getConfig(). Each level is an anonymous Function2 that implements apply. The nesting means a new vehicle identity or a new config value each issues a fresh request, and I want to keep that behaviour. The only problem is the type. MerchantViewModel, OfferViewModel and DeviceStateBulkUpdate are switching to android.arch.core.util.Function and android.arch.lifecycle.Transformations, and this file has to use the same ones so the migration is consistent.

The fix is narrow. I import android.arch.core.util.Function and android.arch.lifecycle.Transformations, then replace Function2 with Function in the four anonymous classes. The apply signatures already match Function's single-argument apply, so the bodies stay as they are. I thought about flattening the nested switchMaps into one combined source, for example a MediatorLiveData, but that would change how emissions are sequenced and is outside this migration. A plain type swap keeps the risk low. I also need to check what other imports this file has. If an older Function2 or Transformations import is still there, it would clash with the new Transformations import, or be left unused.

Other files have to follow the same pattern, and some go further, such as the view models replacing Provider and LazyInstance with LiveData. The key edge case is that the android.arch switchMap only subscribes while the outer LiveData is observed, and switching sources drops the previous inner one. A test should check three things: a request is issued only once both a vehicle identity and a config are present, a new value from either source triggers a new call, and both repository methods give the same results they gave before.